Right now, any edit to a scheduled SMS task that saves its content, time and receivers also forces the task's send status back to waiting, even when no new timer is set. Only a task that is actually given a new time and rescheduled (for example, a missed one) should go back to waiting. Other edits should leave its status as it was.

The content branch of the schedule-task update in the database layer writes `send_status = "N"` on every call, keyed by `_id`. That branch is reached whenever title, content, receiver and status are all set. So the status reset is tied to saving fields, not to rescheduling. A missed or already-handled task whose content is edited ends up marked as waiting with no alarm behind it. I will drop `send_status` from that statement so it only touches content, send datetime, receivers and display receivers. Callers that rely on the old implicit reset still need a look.

In `SendSmsActivity`, once the update succeeds (`result != -1`), the code looks up the record and cancels and re-arms the timer by `taskId`. That is the exact point where a task becomes pending again. There I will build a small `SmsRecord` with `type = taskId` and `sender = "N"`. This goes through the existing `gen_task_id` branch of `updateScheduledTask`, so I need no new DAO method. A test should check two things: rescheduling a missed ("M") task leaves it at "N", and an update through the content branch alone keeps the prior status.